When a PGP-encrypted mail's body has already been downloaded, opening it in the mail viewer shows the raw encrypted body instead of the decrypted text. An encrypted mail that is not yet decrypted should be decrypted first and then shown, so users can read it.

Right now, when the mail update arrives with bodyDownloaded set to 1, 2, 4 or 5, the view model calls displayMail(mail) unconditionally and marks loadedBody true. For a PGP mail whose body is already on hand (state 1), that posts the stored ciphertext straight to the view. Nothing on this path starts decryption. I want state 1 to call startDecrypting(null, false) when isMailEncrypted is true and isSuccessfulDecrypted is false. The decryption is probably what posts the plain body, so I skip displayMail there to avoid flashing ciphertext first.

I keep loadedBody = true in both branches, so the next mail update doesn't start a second decryption. States 2, 4 and 5, plain mails, and mails already decrypted still go through displayMail as before. I should check that startDecrypting with a null argument handles a body that is already stored. A Robolectric test should open an encrypted mail stored with its body already downloaded and assert that the viewer ends up showing the decrypted text.